The table model's paging and row accessors go by several names across the trading and quote screens: start index, start row, start position, start pos, total count, total rows, total size. This makes the visible-window refresh checks hard to read and easy to get wrong. One consistent naming is wanted everywhere, and the paging behaviour must stay the same.

In this query component, the scroll handler returns early without a request in two cases. The first is when the first visible position is at or after the model's start and the last visible position is still inside the loaded block. The second is when the first visible position is at or after the start and either the model holds no rows or the last visible position has reached the total. Otherwise it builds a window that starts 14 rows above the first visible row. The check reads the start through getStartIndex and the total through getTotalCount. Other callers reach the same concepts through getStartRow, getStartPosition, startPos and totalRows, so the same idea has many spellings.

I am settling on getStartRow and getTotalSize for accessor calls. For the total, that matches what JhlcCashProductRegister uses; ColumnDragableExpandableListViewTable reads the start through getStartPosition. Adding aliases on the model would keep the confusion alive. The comparisons themselves stay the same, so when the model is empty the early return still holds once the first visible position is at or after the start. The subclass WeiTuoPHAndZQ needs the same switch, and so does every other caller. A test should check that scrolling inside the loaded range makes no request, and that scrolling past the end with more rows on the server makes one.